When the app's store, device, sync and support URLs are pointed at another server through the "ebookreader.server" system property (for example a local test server), the help web view still counts only hosts containing the usual store text as store pages. Pages from the configured server are treated as external. The help view should treat that configured server as part of the store.

Today HelpWebViewClient decides whether a URI belongs to the store with a substring check: String.valueOf(uri.getHost()).contains("bookshop.example"). That check runs in the store-host test and again in the later allowance check, where any https scheme also passes. A configured server such as a local plain-http address fails both checks. Its pages are then handled as external, even though the rest of the app now sends its store URLs there.

I will not add a second substring check for the server's host. Instead I'll call EbooksComUrls.isServerHost(uri.getHost()) in both places, which is the same helper StoreWebViewClient uses. It compares the host exactly, ignoring case, against the host parsed from the property. It returns false when the property is unset, when the host is null or when the URI fails to parse. So default behaviour is unchanged, and a null host stays external. I pass the raw host, not the valueOf string, so null never turns into "null". Tests should cover three things: with the property set, a plain-http page on that host is treated as the store; a different host on the same machine is not; with the property cleared, nothing changes.